When the loading dialog is closed by any means other than our own dismiss helper, such as the user dismissing it, the host being destroyed via the lifecycle owner, or the system closing it, the shared `currentDialog` reference keeps pointing at a dead dialog. Later loading calls then act on that stale dialog and leak it. The reference should be cleared whenever the dialog goes away.

Both `showLoading` overloads, one for an `AppCompatActivity` and one for a `Fragment`, build a `MaterialDialog` with a rounded corner and a custom progress view, bind it to the host through `lifecycleOwner`, and store it in the shared `currentDialog`. The lifecycle binding can dismiss the dialog when the host is destroyed, and the user may be able to dismiss it too. In those paths nothing resets `currentDialog`, so it keeps holding a dismissed dialog and, through it, probably the host's context. The next show or hide call would then act on that stale instance.

I register an `onDismiss` callback on each builder chain and null out `currentDialog` only when it is still the same instance (`currentDialog === it`). That identity check matters: if a newer dialog has already replaced the reference, a late dismissal of the old one must not wipe the newer one. Putting the callback on the dialog covers every way it can close, which beats patching each caller. Both overloads need it. A test should dismiss the dialog externally and check that `currentDialog` becomes null, and check that dismissing a replaced dialog leaves the newer reference alone.